TrackingAction always requires a dismiss callback, so a caller that has nothing to run when the paywall closes has to invent a dummy one. The action should accept no callback and still track the paywall close without failing.

Right now TrackingAction takes a non-null `onDismiss: () -> Unit`. For kind 0 it stores that callback for later and raises loading. Any other kind calls `UseActionTracker.trackPaywallClose(context)` and then `onDismiss()` right away. Callers that have no dismiss step still have to pass a lambda. I want the parameter to be the nullable `(() -> Unit)?` so a missing callback is stated in the type instead of hidden behind an empty lambda.

The non-kind-0 branch then becomes `onDismiss?.invoke()`, so tracking still runs and the dismiss step is skipped when there is none. The kind-0 branch stores the callback for later. Whatever reads that stored value probably needs checking to make sure it accepts and handles null. Existing callers pass plain lambdas, which still compile. A test should check that a non-zero kind with null tracks the close and does not throw, and that a non-null callback is still invoked once.